When the data channel is closed for good, without leaving for another room, the worker thread can stay alive forever. It blocks waiting for a participant list that may never arrive. A final close should let that thread finish so it doesn't leak.

Today, closeDataChannel(false) takes the worker's handler, quits its looper and nulls worker.handler, so a second close does nothing. But the worker also waits on readyLatch for the participant list. If that list never came, the worker stays blocked on the latch. Quitting the looper doesn't release it, so the thread never ends. The fix is to count down worker.readyLatch right after quitting the looper, inside the same handler != null branch. That ties it to the one-shot teardown. With leavingRoom true nothing changes, because that path keeps the looper for the next room.

I would rather release the latch than interrupt the thread or add a timeout. Once the looper is quit, the code after the wait probably has to cope with a looper that is no longer running. I still need to check that. I also need to check that a latch released early isn't taken as "participants arrived" in a way that sends stale data. A test should close with false before any participant list arrives and assert that the worker thread terminates.